The notification screen's empty placeholder relies on the old empty-view widget, which the empty-state package is moving away from in favour of a clearer, documented component. The screen should switch over while looking the same: the notification-empty message at 16sp, no icon.

Today `NotificationFragment` builds an `EmptyView` with the context, icon id 0 and `R.string.empty_notification_message`. It sets the primary text size to 16 and adds the view to the base layout's container, only when `layout` is non-null. The replacement `EmptyStateView` takes the same three constructor arguments, treats an icon id of 0 as "no icon" and skips adding the image, and exposes `setPrimaryTextSize` in sp. So the change here is just the import and the constructor call. The null-layout guard and the 16sp size stay exactly as they are.

I could keep a type alias under the old name so callers don't have to change. I'd rather not, because two names for one widget is the confusion this move is meant to remove. Other places that still construct `EmptyView` probably need the same swap. Whether the old class can be deleted afterwards still needs a look.

A test should pin down three things. With no notifications, the container holds a centred message with the notification string. That message uses a 16sp size. No `ImageView` child is present. When there is no base layout, nothing is added.